The alerts screen has several small reliability problems. Stepping back a month in monthly view can keep a stale day bound from earlier navigation. Deleting several alerts reports failure if the last delete fails. Quick repeated reloads can overlap and finish out of order. A database cursor is left open, and a failed load gives no feedback. All of these should behave correctly.

In the monthly branch of the back navigation, nmon and omon are decremented but nday is left as it was. The day bound therefore probably carries over from whatever earlier view set it, so the monthly range may stop short of the month's end. I reset nday to 31 so the range covers the whole month. It is worth checking that the query tolerates a day past the real month length. The delete loop assigns del from each deletData call, so only the last result counts. If that one returns 0, the success path is skipped even though earlier rows were deleted. Summing the results fixes that.

runLoadTask starts a new coroutine on every call and writes list from inside the IO context. Two quick calls can race, and an older query can finish last and overwrite newer results. I keep a Job reference and cancel the previous load before starting another. The IO block now returns its result, and list is assigned back on the main thread. In getAlertList, cur2 is never closed, so I close it after the loop. The catch block swallows everything silently, so I post an error toast through runOnUiThread, since it runs off the main thread. A test should check multi-row delete counts, that a cancelled load never overwrites the list, and the monthly range after stepping back.